Picking and confirming BPMs for local tracks no longer works with the reworked fragment and presenter base classes. The confirm screen has to build and behave as before on the new base. When the user opens the picker for a track, it should start on the BPM the app detected for that file, not on a blank fallback. Tapping out a tempo should also give the right BPM: today four taps 500 ms apart come out as 160 rather than 120. All of this matters because the confirm button, and so the whole add-local-tracks flow, depends on these values being right.

LocalBpmConfirmFragment still extends the untyped BaseFragment. Its createPresenter returns BasePresenter<*>, and it overrides clearViewCache. The base classes now take the view and presenter as type parameters, and the hook for clearing the view cache is called clearFindViewByIdCache. So I declare the fragment as BaseFragment<LocalBpmConfirmFragment, LocalBpmConfirmPresenter>, have createPresenter return LocalBpmConfirmPresenter, and rename the override. The old mvp.BasePresenter import goes away, and createLinearLayoutManager now comes from the views package instead of extensions. TellanixFragment moves to its typed base in the same way.

The confirm button's enabled state is set in two places. Both read the presenter's failure state, and now read it as the bpmFailure property instead of calling hasBpmFailure(). I keep the rule identical in both places, as the comments require. The explicit cast of presenter could probably go now that the base is typed, but I leave it so this step stays a migration and nothing more.

The first argument passed to LocalBpmPickerArgs is the value the picker highlights and scrolls to at start. Today it is localTrack.bpm ?: NO_VALUE, so a track with no bpm yet starts at 0. The picker should start from what the analysis found for the file, so I pass localTrack.analyzedBpm. That keeps the starting point tied to the detected tempo rather than to a value the user may already have edited. I still need to check whether NO_VALUE is used anywhere else before I think about removing it. The "picker" tag and the position passed back as the extra value stay as they are, because onPickerDone relies on them.

In the picker, the tap formula divides the tap count by the time span, but N taps only make N−1 intervals. I correct that and also require last > first, so a zero span can never be divided. Timing moves to SystemClock.uptimeMillis, which Robolectric's looper clock drives. The Done handler resolves its listener through findListener.

A Robolectric test should build a 120 bpm click WAV and pass its path, converted from a file Uri, into the confirm fragment. It should wait until the presenter's track bpm is non-zero and assert 120 within 3. It should then check that the row shows that value, open the picker, tap at 500 ms intervals, press Done, and confirm that the row and the confirm button update.